The ASM service in the combined FIDO UAF client library no longer lines up with the rest of the library. Its authenticator info, its exception type and its ASM version entries still use old package locations and a separate version class, Version2. The ASM message classes and the client now share the common UAF message version type. I want the ASM service to build its GetInfo data with those shared types so the library compiles as one unit. The ASM version reported in GetInfo must stay at 1.0, whatever protocol version the metadata holds.

Today AsmServiceImpl imports AuthenticatorException from a core.exception package and the ASM-side AuthenticatorInfo from asm.model. Its toAuthenticatorInfo helper takes the authenticator's info as core.model.AuthenticatorInfo by fully qualified name. Inside, it reads the metadata's protocol version into `reserved`, yet always reports the ASM version as 1.0. It does that by building a Version2((short) 1, (short) 0), putting it in a list and passing the list to setAsmVersions.

The trouble is that the types around it have moved. The asm.message AuthenticatorInfo now declares asmVersions as List<Version>, with Version taken from uafmessage.common, so a List<Version2> no longer fits setAsmVersions. The new fingerprint authenticator code works with AuthenticatorException from the authenticator.authenticator package and with AuthenticatorInfo from the model package. The ASM service has to point at those same classes, or it stops compiling or ends up holding a different type than the session and activity hand it.

I could keep Version2 and convert it to Version just before setAsmVersions. That would leave two classes with the same major/minor shape and a pointless copy step, and the UAF message code and ComboActivity already rely on Version. So I will switch the imports outright: AuthenticatorException from authenticator.authenticator, AuthenticatorInfo from asm.message, Version from uafmessage.common. The parameter of toAuthenticatorInfo becomes the fully qualified model.AuthenticatorInfo. The hard-coded 1.0, and the comment saying so, stay exactly as they are. Whether anything else still uses Version2 or the old core packages needs a look, and any other user will need the same move.

One detail to watch is serialization. asmVersions goes out through Gson, so the JSON field names of Version probably have to match what Version2 produced, or GetInfo output changes on the wire. I still need to confirm that. A test should run GetInfo against an authenticator whose metadata reports a protocol version other than 1. It should check that asmVersions holds exactly one entry with major 1 and minor 0, and that the serialized keys are the expected major/minor names.